The player effect dispatcher does not build: its kind 9 branch casts its argument to an `ImageGatheringInteractor` from an outside `com.ixrevan.sns` package that is no longer part of the project. That branch is a disposable-effect body, so it should accept what Compose actually passes it. The file needs to compile and that effect needs to run without a cast failure.

This file dispatches on an integer kind. Kind 7 invokes a stored `Function1<Float, Any?>` and returns a Float. Kind 9 treats `p1` as its "origin", reads `state!!.value` as a nullable `Player`, and acts only when a player is present. It imports `PlayerStopEffect` and `Player`, so it is probably the body of a `DisposableEffect` that stops the player. Compose calls that lambda with a `DisposableEffectScope` receiver. The current cast to `ImageGatheringInteractor` has no connection to that, and its import points at an outside package that has left the build.

I could retarget the import to the `app.earn.ImageGatheringInteractor` another file now uses. That would compile, but the cast would still be the wrong type. Unless `p1` really were that class, it would throw at runtime once the effect starts. Casting to `DisposableEffectScope` fixes both problems and needs only the import changed. I still need to check that the rest of the branch uses `origin` only in ways `DisposableEffectScope` supports, such as `onDispose`. A test should run the kind 9 effect inside a composition, with and without a player in the state. It should check that no ClassCastException occurs and that leaving the composition performs whatever disposal the branch defines.